Result checks across the SDK compare server and gateway codes against bare numbers such as 0 and 26. This makes the checks hard to read and easy to get wrong. Every such comparison, including the delete-remote-bind reply handler, should use the project's named result codes instead. Behaviour must stay the same.

In DeleteRemoteBindAction, the onDeleteResult callback stops the action and calls onDeleteBindAction only when result is not 0. A success reply does nothing and waits for the delete report or the 10-second timeout. The literal 0 means "success" only by convention. The same convention repeats in ViewEvent, ThirdUnbind, CheckEmailCode, the timer and scene requests and elsewhere, and DeleteRoom and DeleteIrKey also hard-code 26. I am replacing these literals with ErrorCode.SUCCESS and ErrorCode.DATA_NOT_EXIST from com.zenlavex.homemate.data. I am not adding per-class constants, so there is one shared vocabulary for result codes.

The change is purely textual, so correctness depends on ErrorCode.SUCCESS actually being 0 and DATA_NOT_EXIST being 26. I need to check both values. Here the condition keeps its != sense. Only non-success results end the action early, and success still waits. Each touched file needs the import. A test should confirm that a non-zero result stops the action and reports, and that a 0 result does neither.